On the paywall, the Restore button should tell users whether their account already holds premium, and the screen should show that answer. Today the button runs an older restore path that reports only a raw store response, so users may not learn whether premium is active.

For kind 2, PaywallAction currently calls getViewModel().restore(). The billing repository's historyFlow is being redefined as the state of whether the account holds premium, checked by a restore. The separate entitlementState is going away, and the paywall screen's matching parameter becomes checking. The button therefore has to start that check, and I am pointing case 2 at the view model's launchEntitlementCheck(). I am not keeping restore() and reinterpreting its result, because the screen now expects the premium answer and not the store's reply. The class comment needs the same update.

Cases 0, 1 and 3 stay the same. I still need to look for other callers of restore() and decide whether it should go. While checking is loading, the screen shows "Please wait…". I should also check whether the view model ignores repeated taps during that time. A test should confirm that a kind-2 tap moves the checking state through loading to a result, and that the other kinds behave as before.